The licence checker no longer builds against the current promise library and the other classes it depends on. Listener registration now expects untyped callbacks, and several callback methods on the promise classes have been renamed. The trial manager's initial-state constant now has a different name, and the base promise class now declares its own `finish`. The checker needs to compile against these APIs while keeping the same flow: follow another checker's outcome, step through engine, billing, trial and price/config checks, and finish exactly once. Until it does, the module fails to build, and so do the screens that depend on it.

Today the checker chains its steps with method references such as `this::handleQcmResult`, `this::onRefundCompleted` and `promise::reject`, passed to `onResult`, `onSuccess`, `addSuccessListener` and the like. Each handler takes a concrete type: `AsyncPromise.PromiseResult`, `BatchResult`, `Throwable`, `Void`. The promise classes have probably moved to raw, untyped listener signatures, where the callback receives an `Object`. The other classes changing alongside point the same way: the billing product activity now casts `$` to `Double` or `Throwable`, and the purchase activity casts to `Promise.PromiseResult`. Under that shape a method reference whose parameter is narrower than `Object` no longer binds, and `onResult` appears to have given way to `onComplete`.

The most local fix is to keep every handler's signature and swap each method reference for a small lambda that casts its argument to the type the handler already expects. I could loosen all the handlers to take `Object` and cast inside them. That would spread the casts through the bodies and lose the documentation the parameter types give. The billing step is an exception. `handleBillingResult` currently takes a `Promise`, but it now gets wired through `onComplete` like the others, so it should take `AsyncPromise.PromiseResult` to match. It never reads its argument; it only moves on to `checkMonetizationRequest`. The trade-off is that the continuation now runs on any completion of `queryProducts`, not only on success. That fits the comment about continuing to the trial and licence-state routines, but it is a real behaviour difference, and a reviewer should confirm it is intended.

Several name changes follow from the rest of the project. `TrialManager.initialState` becomes `TrialManager.STATE_INITIAL`, in line with `STATE_PENDING`. The base class now appears to declare `finish`. A private `finish` here would then reduce visibility on an inherited method, which does not compile, so it becomes `public` with `@Override`. The body keeps its first-call-only guard, and the comment about setting `finished` before `notifySuccess` still holds. The private `onError` probably clashes with a method on the new base class in the same way. I rename it `onFollowedError`, which also says what it is for: handling an error forwarded from a checker this one follows.

The guards in `handleKResult` and `handleBResult` call `isFinishingLocal()`, which probably no longer exists. The intent is to carry on with `checkProductCatalog` or `finish` only while this task is still live. So I write those guards as `!this.isFinishing()`, the same form `onFollowedError` already uses. That keeps a single notion of "still running" across the class.

The main edge case is the casts. If a promise ever delivers a value of a different runtime type, the lambda throws `ClassCastException` inside the listener, where a compile error would have flagged it before. The revocation chain casts `v` to `Void` and forwards `e` to `promise.reject`. Since `Void` values are always null, that cast is harmless. The callback that calls `runCallback` now casts its result before handing it on. Other callers of `finish`, `onResult` or `isFinishingLocal` elsewhere in the project still need a look.

Tests should cover the following. When following another `LicenceChecker`, each forwarded success, error, exception and completion reaches the right handler. `finish` notifies exactly once even when it is called again from a listener. After finishing, late results in `handleKResult` and `handleBResult` do not restart `checkProductCatalog` or call `finish` again. The billing step proceeds to the monetization request after `queryProducts` completes.